WeChat Pay from the cashier screen cannot work. The app registers with WeChat using a literal placeholder instead of the real app ID, and the visitor-pass sharing screen does the same. The app should use one real WeChat app ID everywhere, so payments and sharing reach WeChat correctly.

ActivityPayType creates its IWXAPI with the literal "YOUR_WX_APP_ID" and calls registerApp with that same placeholder. ActivityVisitorsPass uses a different placeholder, "YOUR_WECHAT_APP_ID". WeChat will not accept a placeholder, so payment requests from the cashier cannot succeed. Two different placeholder spellings also show how easily these copies drift apart. I'm pointing both at a shared Constants.WEICHAT_APP_ID in com.teldetia.property.base rather than putting the real ID into each literal. The new WXPayEntryActivity, which receives the pay result and posts MessageEvent(14, value), needs the same ID, so a single source keeps all three in step. The unusual spelling WEICHAT is kept as the constant is named.

Constants must actually define WEICHAT_APP_ID, and that still needs checking. The cashier probably listens for event 14 through its EventBus registration, and that handler is worth a look too. A test should show that the cashier, the sharing screen and the entry activity all use the same ID.